Every integration test class in the guiyang suite keeps its own helpers for registering an officer, finding a row in a list, and clicking a workflow button to pass or return an apply. ApplyRecordTest has a `register` and a `pass`, DeviceApplyTest has its own `register`, `find`, `todo`, `review` and `passBoth`, and PersonEditTest has another `register`. The copies have drifted apart. ApplyRecordTest also never checks that the device-apply record page shows the terminal of the officer's seeded card. The tests should share one set of helpers and should cover that page.

ApplyRecordTest's `@BeforeClass` submits three applies for p-officer6. It then takes the first row of `queryTransferRecord.do` as seen by p-first and hands that row to the package-level static `pass` twice, once as p-first and once as p-final, both on `completeDeviceApply.do`. `pass` loads the workflow buttons for the row's processInstanceId, picks the one whose btnId ends in `_true`, posts the button's fields together with opinion and applyId, and asserts that rtnCode is "0". The class also has a `register(depId)` that it does not use itself. DeviceApplyTest and PersonEditTest each carry a variant of the same helpers. Each variant differs a little: different code formats, whether an opinion is sent, and how a missing button fails. When the workflow form changes, every copy needs the same fix.

I am moving the shared pieces onto TestClient as public statics: `register`, `find`, `review`, `deviceTodo` and `passBoth`, plus an instance `postJson`. In this class, `passBoth("p-officer6")` replaces the two `pass` calls. It finds each reviewer's todo row by personId instead of reusing the transfer-record row. That is what a reviewer does on the todo page, and it lets the same call serve DeviceApplyTest. One difference needs a check. The old flow asserted rtnCode "0" on each pass, while `passBoth` only returns the final reviewer's result and asserts nothing. Any broken step would then surface later in the test's own assertions rather than at the review. I also want to confirm that the todo row carries the same id and processInstanceId that the transfer-record row did.

I could have kept `pass` here and had the other classes call it, since it is package-level static already. But it takes a handler and an arbitrary row, and a shared home on the client everyone already uses is cleaner. `register` goes away from this class along with its `ArrayList`/`Arrays`/`List`/`Map` imports.

I still need the apply's id to reach the record page. So I store only the id text of the first transfer row in a static `retireId`, taken before the passes. The reviewer test then fetches `toApproveDeviceApplyRecord.do?id=` with it and asserts that the page contains "Mate 60", the seeded card's terminal. That depends on the fixture for p-officer6 having that terminal, which I should confirm in the seed data. It also depends on the first row of the p-first listing still being the type-4 retire apply after the earlier submissions.

`operateLogs` currently runs `getListBySQL` with a bound parameter, casts rows to Map and reads the "CNT" key. That is fragile on column-name case. I am replacing it with `getSingleValue` on a plain count query with the kind inlined, then `Integer.parseInt`. The constant literal makes binding unnecessary. I should check that `getSingleValue` returns a String that parses cleanly rather than something like "3.0".

Beyond this class, DeviceApplyTest switches to static imports of `deviceTodo`, `find` and `review` and delegates its `register` to `TestClient.register`. PersonEditTest drops its own `register` and imports `review`. Any other callers of the deleted `ApplyRecordTest.register` or `pass` in the package must move to the TestClient versions or they will not compile. The full suite should pass unchanged apart from the new record-page assertion.